In the video dialog's surface-texture callback, the new Surface is first held in a throwaway local and then also copied into the field, so two names refer to one object. This is a small readability cleanup. Playback from a URI or from a resource ID should behave exactly as it does now.

In onSurfaceTextureAvailable I wrap the incoming SurfaceTexture in a Surface, keep it in a local named sur, and assign that same reference to mSurface. Both MediaPlayer branches, the mUri path with setDataSource and prepare and the mResID path with MediaPlayer.create, then pass sur to setSurface. The local adds nothing. A reader has to notice that sur and mSurface are the same object, and that is more noise than it is worth. I am assigning straight to mSurface and passing mSurface to setSurface in both branches. Keeping the local and dropping the field is not an option, because mSurface is probably read elsewhere, for example to release it on teardown, and that still needs a check.

Behaviour should not change. The same Surface instance goes to the player, the branches run in the same order, and the pause background and start calls follow as before. If neither mUri nor a positive mResID is set, mMediaPlayer is never created in this method, so mMediaPlayer.start() is called on whatever the field already holds. This cleanup leaves that case as it is. A test should check that the player's surface is the same object as mSurface for both the URI source and the resource source. The small change to TimerFormatter.formatterTime, which now divides the int directly, is likewise meant only as a simplification.